Several Robolectric tests simulate a finger drag by hand. HomeTest pulls the swipe layout down, FormsTest scrolls the select picker, and ListScreensTest pulls the RefreshListView. Each one builds its own MotionEvent down, move and up sequence, with its own step counts and x positions. Most of the code is copied between tests, and small differences creep in. I want one shared way to say "drag this view from this y to that y". The tests should read as intent, and a fix to how gestures are simulated should only need to be made in one place.

Right now HomeTest finds R.id.swipe as a plain View. It takes SystemClock.uptimeMillis and dispatches ACTION_DOWN at (100, 100). It then sends ACTION_MOVE from y=150 to 900 in steps of 150, and ACTION_UP at 900. Later it casts the same view to android.view.ViewGroup inline so it can reach the spinner at child index 1. It also spells out java.lang.reflect.Method in full. FormsTest sends a single large move, and ListScreensTest calls onTouchEvent directly, not dispatchTouchEvent. Three tests, three gesture shapes, all doing the same job.

I'll add a static drag(View, fromY, toY) to AppHost, which the tests already import statically. It sends down at fromY, then five evenly spaced moves ending at toY, then up at toY, all at x=10 through dispatchTouchEvent. Five steps lets the swipe layout and the list see more than one move before the finger lifts. The picker's single jump becomes a stepped move, which should still land on the same item, since only the total distance sets the selection. ListScreensTest now goes through dispatchTouchEvent, so the list's interception path runs too. That probably works, but the list test needs a run to confirm. For HomeTest, the call becomes drag(swipe, 100, 900). I'll declare swipe as a ViewGroup once, import ViewGroup and Method, and drop the MotionEvent import. The gesture now starts at x=10 instead of 100, which the swipe layout shouldn't care about.

The reflection call to onAnimationEnd stays, since the host draws no frames. I'll fold the "second child is its spinner" note into the comment above it. The tests still have to pin the same outcomes as before. HomeTest must see the page data reload with "haikuan". The picker must select the expected item, and the list header must show 正在刷新... with a positive height.